When reading or writing a saved record fails partway, the record store is never closed, so it stays open after the error. Every load and save should release the store whether or not the record operation succeeds. Load still returns null on any failure.

In the read path, SaveManager opens the store, calls getRecord(1), then closes it. If getRecord throws, control jumps to the catch, which returns null. The close is skipped, so the store stays open. The write path has the same shape. It deletes the record, reopens the store with create set to true, and calls addRecord. If addRecord fails, for example because storage is full, the empty catch swallows the error and the store handle leaks. Repeated failed saves or loads can leave handles open for the rest of the run.

I'll wrap only the record call in try/finally, with the close in the finally. I keep the close inside the existing outer try, so an exception from closeRecordStore is still swallowed as before. The opened store is final and non-null once open succeeds, so I don't need a null check. The read needs a definite assignment, so data becomes a blank final set inside the try. A test should force getRecord or addRecord to throw and then check that the store is closed, that load still returns null and that save raises no exception.